Some variable and parameter names in the search screen, such as `strr`, `color1` and `drawable2`, say nothing about what they hold. That makes the search query and the row badge code harder to read and review. Rename them to describe their purpose, with no change to how search results or badges behave.

`setAda` takes the user's search term as `strr`. It doubles single quotes and puts the term inside a LIKE pattern against `bm` in `$tablenew`. In the row binding, a random colour from `mColorGenerator` lands in `color1`. That colour and the 1-based position build a rounded `TextDrawable` called `drawable2`, which is set on `badgeImg`. The names are the only problem: `strr`, `color1` and `drawable2` hide their roles. I'll call them `searchText`, `badgeColor` and `badgeDrawable`. These names match the comments already there about the search term and the badge.

This is a pure rename, so the query string, the quote escaping, the `!!` on the colour and the radius of 10 all stay exactly as they are. `setAda` is called positionally by name, and Kotlin callers probably don't use the `strr` named argument, but I should grep for `strr =` to be sure. The two locals are scoped inside the bind method, so nothing outside depends on them. No new tests are needed. Existing behaviour, such as matching a term with an apostrophe and showing "3" for position 2, should still hold.